The box list item decoder assigns the app info's fields directly: appId, name, iconUrl, version, config, desc and canStartByAudience. The app info model is moving to accessor-based access, so these writes need to go through its setters instead. Decoding must stay the same. Tags 1 to 6 are read as strings, tag 7 as a boolean, and unknown tags are skipped.

At present the decoder loops over tags. For tags 1 through 6 it reads a string with ProtoHelper.readString and writes it straight into a public field on appInfo. For tag 7 it reads a boolean into canStartByAudience, and any other tag goes to ProtoHelper.skipField. Those direct field writes tie the decoder to the model's field layout. If the fields become private, or their names change the way other decoders in this set are being renamed, this file stops compiling or needs changes again.

I'll swap each assignment for the matching setter: setAppId, setName, setIconUrl, setVersion, setConfig, setDesc and setCanStartByAudience. The switch structure, the readers and the default skip stay as they are. I still need to confirm that the app info class exposes these exact setters, and that none of them transforms its value. A test should decode a message carrying all seven tags plus an unknown one. It should then check that each getter returns the input value, and that the unknown tag is skipped without affecting the others.